The support chat observers in the chat view model are hard to read and maintain. They implement a consumer interface under an unclear short name, override a one-letter method, and call helpers with opaque names such as a list-size helper and a one-letter update method on the message list. I want the messages observer, and its sibling observers, to use the standard RxJava 3 consumer interface and readable calls, with the current behaviour kept exactly as it is.

The messages observer implements an interface called e and overrides g(Object). On each call it clears the loading state on viewModel.loadingItem. It sizes the new list with l.i.a.a.h.r(list, 10) and wraps each SupportChatMessage in a ChatMessageItem. It records whether viewModel.messages was empty, then replaces the list through messages.m(items). The message count is set from list.size() only when the old list was empty. The e/g pair is plainly a consumer callback, so I am moving it to io.reactivex.rxjava3.functions.Consumer with accept. For the size hint I use CollectionsKt.collectionSizeOrDefault, which CollectionsKt already imported here supplies. For the list call I use messages.update. The order stays the same: wasEmpty is read before the update, so the count only changes when the old list was empty.

The single-message, send-error and error observers implement the same interface, so they change together. Otherwise their subscriptions would no longer type-check. In the error observer the logger helper becomes reportErrorToViewState, since it reports against loadingItem. The messages list type probably needs its m method renamed to update, and Helpers needs the new name too. Both still need a look. A test should check three things. Loading is cleared. The items match the input in order. The count is set on the first load but left unchanged when the list was already non-empty.